On the visitors list, infinite scroll stops after the second page. Scrolling to the end once adds the next visitors under the first 20. Scrolling to the end again loads nothing more, so anyone with more than 40 visitors can never see the rest. Every page should keep loading as the user reaches the end, and a test should prove it holds past the second page.

The current test creates 21 visitors and checks that one swipe to the end brings the count to 21. That is only the first load-more, so it never shows whether a third page can load. In NineRefreshLayout, finishRefresh only calls setRefreshing(false), and the `loading` flag that guards load-more is cleared in finishLoadMore. The likely cause is that many pages' observers end a next-page load by calling finishRefresh rather than finishLoadMore. The flag then stays true after the first load-more and blocks every later one. I could go through each observer and switch it to finishLoadMore. Clearing `loading` inside finishRefresh fixes every caller at once, and ending a load with either method should leave the layout ready to load again. I'll add a short comment so nobody takes that reset out.

The test should use 41 visitors. After the first swipe it waits until the adapter count goes above 20 and then asserts exactly 40, which proves a full second page arrived. After a second swipe it waits for "guest41" and asserts 41. That third page is the case that fails today. The final partial page also checks that the list stops cleanly at the real total.